The total stock computed from the per-spec rows on the edit-goods-price screen is sometimes wrong. When the row inventories add up to 0, the total is reported as unset instead of 0, and when they add up to 1 it is reported as 0. The total should be the real sum whenever any row carries an inventory. Separately, submitting a multi-spec item builds SKUs even when the spec list holds only entries of item type 1, which are probably not real spec rows.

The stock total starts at -2 and adds each non-null row inventory, then adds 2 back. Whether any inventory existed is inferred from the value itself: a running total of exactly -2 means "nothing seen", and a total equal to unsetValue becomes 0. Those checks collide with real sums. Inventories that sum to 0 leave the total at -2 and yield unset instead of 0. Going by the comment's "unset (-1)", a sum of 1 probably lands on unsetValue and yields 0 instead of 1. The sentinel value cannot tell "no rows" apart from "rows that sum to this". I am adding an explicit inventorySeen flag, set inside the loop for each row with an inventory. Total stock is unsetValue only when no row had one, and totalInventory + 2 otherwise. The unsetValue-to-0 branch goes away, since it only existed to patch one of these collisions. A test should cover no inventories (unset), inventories summing to 0 (0), inventories summing to 1 (1), and the comment's example of 5 and 3 (8).

In the upload path, the multi-spec branch fills request.sku from priceItems whenever _specItems2 is non-empty. Entries with itemType 1 are probably structural rather than actual specs, so a list holding only those should not count as having specs. I am changing the check to require at least one item whose itemType is not 1. A test should confirm that a list of only type-1 items does not go down the SKU-building path.